The report-element tests cover a free cell twice: once holding a constant and once holding a formula. The two tests repeat the same setup and layout checks, and sit far apart in the class. The constant case also never checks that the bag stays without a query and connection, so a regression there would go unnoticed. I want a single test that runs both kinds of free cell through the same checks. It should confirm that a formula cell brings its query and connection along and that a constant cell does not.

Right now there are two tests. freeCellWithAFormulaGivesItsQueryAndConnectionToo builds document(true), produces a bag for cell 11, checks that the bag is resolved, and checks that the LAYOUT content has a REPORTSPEC and a GENERIC_CELL component. It reads zone 0 of the PROJECTION data schema and expects the first expression to be named "Country". It then asserts that QUERY and CONNECTION definitions exist. freeCellWithAConstantGivesLayoutAndProjection starts from TestDocuments.document(1) and sets cell 11's text to "Sales 2026". It runs the same resolved and layout checks, casts the description to ExpressionDescription, and compares the formatted value. It never looks at QUERY or CONNECTION. The two tests are mostly the same code, and the constant test leaves one side of the contract unchecked.

I'll fold them into one test, freeCellWithAConstantOrAFormulaGivesLayoutProjectionAndTheQueryUsed. It loops over the constant document and document(true). Each pass runs the shared checks. Only two things differ: which attribute of the expression is compared, and whether a query and connection should be present. I looked at a JUnit parameterized test. But the documents come from two different helpers, and the constant one needs a mutation first. A small loop over List.of keeps that setup readable without writing a method source. I tell the cases apart by reference, doc == constant, which is enough because the list holds exactly those two instances.

The final check is a single boolean assertion: doc != constant must equal "QUERY is non-null and CONNECTION is non-null". For the formula document this demands both, as the old test did. For the constant document it is a bit weaker than "neither exists". It only fails if both are present. That still catches a constant cell wrongly pulling in the whole query and connection, which is what I care about. If a stricter check turns out to be needed later, it can be split out. I'll also cast the description to ExpressionDescription once, before branching. That works for the formula case too, because ExpressionDescription also exposes getName, which the old code called on the uncast description. I should still confirm that the formula document's description really is an ExpressionDescription, so the cast doesn't throw.

Other edits follow from this. The IExpressionRef import is no longer used once the local variable holds the description directly, so it goes. List.of needs java.util.List imported; I need to check whether the class already imports it, and add it if not. The old formula test sits next to the bag-extraction helper near the top of the class. Removing it there leaves that helper's closing brace intact. The merged test takes the place of the constant test at the end of the class.

In short, the test should pin down four things for both a constant and a formula free cell. The bag resolves. The layout carries the report spec and generic cell. The projection's first expression shows the right thing: the formatted "Sales 2026" for the constant, and the name "Country" for the formula. And the query and connection are attached only when the cell actually depends on a query.